The custom title bar does not reliably keep the height it scales from the phone width. When the layout holding it is added to its parent, for example after an activity is recreated, the bar loses that size. The scaled height should hold every time the view is attached.

Right now MainTitle works out its height in the constructor as heightRatio times the stored phone width, divided by 480. It then calls setLayoutParams with MATCH_PARENT and that height. The trouble is that the constructor runs during inflation. When the parent's addView runs afterwards, it puts its own layout params on the child, so the scaled height is lost. I will keep the computed value in a field, height. Then, in onAttachedToWindow after super, I will write it into getLayoutParams().height. By the time the view is attached, the parent's params are final, and they will already be of the right subclass for that parent.

I am not creating new LayoutParams in the hook, because I would have to guess the parent's params type. Changing only height also keeps whatever width and margins the parent set. The arithmetic stays as it is, multiplying before dividing. A test should recreate an activity that uses this title and then check that the bar's measured height matches the scaled value.